The dispatch listener in DispatchCheckedListener's onCheckedChanged is hard to read. It switches on a bare local `i` and declares locals such as `i2` and `i3` that copy constants like DataTabLayout.DEFAULT_STYLE and SchulteGameSettingFragment.BUTTON_WIDTH, but never use them. Readers should see meaningful names and only the statements that matter, and behaviour must not change. The sibling dispatch listeners should get the same cleanup.

Right now onCheckedChanged copies this.classId into a local named `i` and branches on values 0, 1 and 2. Each branch casts this.receiver and this.argument to the concrete types. In branch 0 a local `i2` is assigned DataTabLayout.DEFAULT_STYLE, and in branch 2 a local `i3` is assigned SchulteGameSettingFragment.BUTTON_WIDTH. Neither is read afterwards, so they only add noise and suggest a dependency that does not exist. I will rename `i` to `classId` and delete the two dead locals. Reading a static int constant in Java has no side effect I rely on here, except possibly forcing class initialization, and those classes are already loaded because their instances are the receivers.

I keep the if/else chain rather than rewriting it as a switch, so the order and fall-through stay exactly as they are. Branch 1 still invokes getOnItemCheckChange() before calling groupMember.setChecked(z), and the existing comment depends on that order. The same cleanup belongs in DispatchClickListener, DispatchDismissListener and DispatchItemClickListener, which carry the same dead constant reads. Since nothing observable changes, a test only needs to confirm that each classId still reaches the same handler, for example that the tab style update and the member check count behave as before.